Snackbars never show on screens built with GalleroScaffold unless the caller supplies their own host. Messages sent through the scaffold's SnackbarHostState are dropped silently. The scaffold should show snackbars out of the box, as Material scaffolds do, so that feedback reaches users.

GalleroScaffold takes a snackbarHost lambda, and its default is an empty block. Any screen that relies on the default therefore renders nothing for snackbars. Calls to showSnackbar on the scaffold's SnackbarHostState probably just suspend with no visible result. The fix I want is to make the default a real Material SnackbarHost bound to the given state, which means importing androidx.compose.material.SnackbarHost. Callers that already pass a custom host keep their own behavior, since only the default changes.

Making every caller pass a host would also work, but that repeats boilerplate and is easy to forget. A sensible default follows the Material Scaffold convention. One edge case needs checking: a screen that passed nothing on purpose to suppress snackbars will now show them. I still need to check how the host is laid out relative to the sheet and the FAB. A test should call showSnackbar through the default scaffold and confirm the message text appears.